The dropdown menu content lambda in DropdownMenuContent casts its receiver to a project-local DropdownScope type. The menu supplies Compose's standard ColumnScope receiver instead. The content should accept that receiver so the menu composes correctly and the custom scope can go away.

Right now invoke casts its first argument to layout.DropdownScope, checks it non-null as "$this$DropdownMenu", and then uses it as the content receiver. DropdownMenu content in Compose runs with a ColumnScope receiver, so the receiver type has to follow it. If the caller hands over a plain ColumnScope, the cast to DropdownScope probably fails at runtime with a ClassCastException. I'll import androidx.compose.foundation.layout.ColumnScope and cast to that. I'll keep the local name dropdownScope and leave the null check as it is, so nothing further down the method needs to change.

I still need to check whether any later code in this method calls methods that only DropdownScope has. If it does, those calls must move to ColumnScope equivalents. I also need to find other users of layout.DropdownScope before removing it, and check the caller that passes the receiver. A test should open the dropdown and confirm its items render without a cast error.